The poem screen activity has small readability problems. A comment mentions an "unnamed device info helper" without saying anything useful. The close-dialogs broadcast action is a hard-coded string. An item getter uses a temporary variable it does not need. This is part of a wider cleanup of naming and clarity, and the screen's behaviour must stay exactly as it is.

In PoemActivity, the comment above the FDeviceInfos.setPoemShowTime call talks about an "unnamed device info helper". That adds nothing, because the call already names its class, so I will trim the comment to say only that the show time is recorded. In registerCloseReceiver, the IntentFilter gets its action as the literal string "android.intent.action.CLOSE_SYSTEM_DIALOGS". Intent.ACTION_CLOSE_SYSTEM_DIALOGS is the framework constant for that same value. Using it avoids typos and makes the intent clear, and the filter matches exactly as before. I need to check that Intent is already imported in the file.

In the adapter's item getter, the code stores PoemRepository.items.get(position) in a local Object and then returns it. I will return the call directly. The guard stays as it is: items must be non-null, non-empty and larger than position, and otherwise the method returns null. No behaviour changes here, so no new test is needed beyond making sure the build compiles. If someone wants coverage, a test could check that the getter returns null when position equals or exceeds the size, and that the close receiver still fires on the system broadcast.